TotalReturnSettingCheck skips the reference check for one entity type, and it does this by comparing against a bare literal 32. The reader cannot tell what that type is. The check should name the entity type it skips so its intent is clear and it stays in line with the typology definitions.

Today checkSettingReference reads REF_ENTITY_TYPE_ID from the setting. It returns early when the value is null, when it equals UNDEFINED, or when it equals 32. The comment says these reference types have no reference id to check, but the code never says what 32 means. I take it to be the benchmark-in-portfolio-share entity type, which TEntityTypeType probably exposes as BENCHMARK_IN_PORTF_SHARE. The same kind of cleanup is happening in TreatmentsUtils, which replaces the literals 1 and 4 with TEntityTypeType.PORTFOLIO and TEntityTypeType.INDEX. It is also happening in the linked-fund check, which uses TPortfolioTypeType.LINKED_FUND.

I will use the existing typology constant rather than add a private constant in this class, so the meaning stays defined in one place. Behaviour must not change. I still need to confirm that BENCHMARK_IN_PORTF_SHARE is 32 and is typed so that IntegerUtils.equals accepts it. I also need to add the TEntityTypeType import if this file lacks it. A test should pin down that a setting with this entity type skips the reference check, and that other types are still checked.